Call sites across the app read the current locale through LocaleState.current(), and the accessor is being renamed to getLocale(). Every caller, including the dispute days-remaining texts, has to move to the new name. Otherwise the build breaks, or the old and new names sit side by side and confuse people.

Today getDaysRemainingText and getTenDaysRemainingText in DisputeComposables each get the app locale from LocaleState.current(). They check it with Intrinsics.checkNotNullParameter and then go on with Defaults and Decimal.DEFAULT_MODE. The locale accessor on LocaleState is being renamed to getLocale(). That probably matches a Kotlin property-style getter rather than a verb-like call. So every caller has to follow, or the project stops compiling once the old name goes away. Callers include DatePicker, ScreenBuilder, MarketViewModel, BalanceScreen and various compose lambdas.

I only change the method name, and each call stays where it already is. Each function still reads the locale fresh. I don't cache it or pass it in, so behaviour is unchanged. A comment in ContentLambda that names current() needs updating too. Any remaining call sites across the codebase still need a search. A test should confirm that both days-remaining strings still format with whatever locale LocaleState reports.